Three problems on the product page. Opening a recommended item should recommend from that item's own group, but it seems to keep the group of the page it came from. Pressing Back to close the offer panel should leave the page title as it was. The ad setup should end up with the test banner and interstitial unit IDs.

A tap on a recommended card opens another product page. That page probably inherits the shared `tozihmahsol._groupid` from the page before it, so its own recommendations come from the wrong group. The fix is to set the group from the tapped item's own data when the card opens, not to clear the field. Clearing it would leave the new page with no group to recommend from. The Back path that closes `pnlerteghauser` probably resets or overwrites `lblname`. It should only hide the panel, so the label keeps its leading-space title, " ستاره دور". The ad fields `tabligh._tapsellbaner` and `_tapselinteger` probably never get the configured unit IDs, or get the wrong ones, and that needs a look where they are assigned.

The edits are in the page and ad code. Here I only extend the existing tests. After the recommendation check, I tap the "باغ انار" card and expect `_groupid` to be 21. After the first Back in the offer test, I assert the exact title text, space included. In the ad test, I assert the two IDs, "admob-banner-test" and "admob-interstitial-test".